On older screens that use the legacy bar styles, the navigation bar can stay hidden. A page that hides it, such as BrowserActivity, leaves the title invisible even after its style is set. Setting one of the older styles should always show the bar, as the older bar did.

Right now setType in CommonNavBar only changes appearance. It picks a white or theme-coloured background depending on whether the type is DEFAULT, sets the title colour, and adjusts the back, close and share buttons. It never touches the view's own visibility. If a page hides the bar, as BrowserActivity does, and then calls setType, the title text is correct but nothing is on screen. The older bar was always visible once styled, so the older screens expect setType to bring it back.

The simplest fix is to call setVisibility(VISIBLE) at the top of setType. I prefer that to making each caller un-hide the bar, because the older trees call setType directly and rely on the older behaviour. I'll also extend the doc comment to state this. The browser rules test in OlderBaseLayerTest should check that the title is actually shown, with isShown(), and not only that its text reads "Live rules".